On the KP03C0100 socket screen, pressing OK in the delay-picker bottom sheet runs the wrong handler, one that belongs to the add-camera failure path. It should apply the picked delay value from that dialog and then close the sheet, so the socket setting actually takes effect.

In case 1 of SocketDialogClickListener, the number picker gets a DelayFormatter and a SocketPickerChangeListener, and the close button dismisses the sheet. The OK button, though, is wired to AddCameraFailHandler with the activity, the dialog, the binding and 0. Judging by the name, and by its use elsewhere as a success consumer for the user_add_camera call, that class handles the camera-add flow and has nothing to do with this socket dialog. This looks like a listener that was routed to the wrong class. Now that the add-camera code uses DeviceStateConsumer, AddCameraFailHandler probably no longer needs this socket branch at all.

I'll point OK at app.device.mapping.DialogClickListener and pass the activity, binding, dialog and case 0, so it can read the picker value from the binding and dismiss the dialog. The sibling listener in Kp03c0100ClickListener gets the same kind of correction, so all the OK wiring stays consistent. I still need to check that DialogClickListener's case 0 really reads numberPicker and dismisses the dialog. A test should confirm that tapping OK applies the chosen delay and closes the sheet.